The field in HangmanState that records the 26 alphabet letters is named as if true means "used". In fact it is true for letters still available to guess. The misleading name invites inverted logic, so it should be named for what it actually holds.

HangmanState keeps a 26-entry boolean array, letterUsed, and writes and reads it after the found array. The tests show that after a reset every entry is true while every alphabet sprite is still visible. So true means the letter has not been guessed yet, which is the opposite of what the name says. Anyone adding scoring or restore logic would probably read the flag backwards. I am renaming it to letterFree instead of inverting the stored values. An inversion would change what existing saved state means and would touch every place that writes the array.

The serialized layout stays the same: the same 26 booleans in the same position. Earlier saves should therefore still load. Every user of the field has to follow the rename, including HangmanTest's round-trip and reset assertions. Those tests should pin down that a fresh round has all 26 entries true, and that save and restore preserve the array exactly.